The overrides of executePendingRequest in the benefit-selection and benefit-use screens use parameter names that don't match what the arguments carry. This makes the request-code branching hard to read and easy to misuse. The names should say what each argument is, consistently across both screens.

In BenefitSelect, executePendingRequest takes an int and three strings, named requestType, issuingServiceSystemId, issuingServiceKey and item. BenefitUse names the same slots pendingAction, couponValue, logoMessage and barCode. Both classes override the same IssuingBaseActivity method and pass the four values straight to super. That means the names describe the same arguments in two conflicting ways. The int is a request code: 4 reruns the coupon search here, and in BenefitUse 28 and 5 are handled locally. The strings probably carry a URL, a device id and a session id, though I still need to check the base class to confirm that.

I'll rename them to requestCode, url, deviceId and sessionId in both overrides, so they agree with each other and with that intent. Only the names change. The isTopActivity check, the restartPending flag, the code-4 branch calling fetchCoupons, and every delegation to super stay as they are, and so does the argument order. Because nothing behaves differently, existing tests should be enough. A test could still check that code 4 triggers fetchCoupons when the activity is on top and defers to the base class when it isn't.